When the screen that lists a user's Facebook pages loads them, the handling of the "/me/accounts" response runs on the background worker thread. That handling touches views, shows toasts and dialogs, and finishes the activity. Doing this off the main thread can crash the app or behave unpredictably, in particular on the invalid-token path that shows an authorization-failed dialog. All outcomes should be handled the way they are today, but on the UI thread: the page list loaded, the error toasts, the dialog, the cancel result and finishing the activity.

The background task's doInBackground builds a GraphRequest for "/me/accounts" and runs it with executeAndWait. As the existing comment notes, that is synchronous, so the Callback's onCompleted is called on the worker thread. Inside it, the code stores responseJson and calls loadPagesFromJson, which probably populates list views. On an empty body it calls showToast, setResult and finish. On error code 190 it clears the current AccessToken and calls showMessageDialog. On other errors it toasts the message when one exists, then cancels and finishes. Android expects views, dialogs and toasts to be touched from the main thread, so these paths are wrong where they stand.

The smallest fix is to keep the request synchronous inside doInBackground and wrap the whole body of onCompleted in runOnUiThread. I make the response parameter final so the Runnable can capture it. Another option is to return the response from doInBackground and handle it in onPostExecute. The task's result type and the rest of its lifecycle still need a look before I would restructure that way, and wrapping the callback keeps the branching exactly as it is. A third option is calling executeAsync instead. I rule that out because the surrounding AsyncTask expects to block until the request is done.

One consequence is ordering. doInBackground now returns after the UI work has been posted, not after it has run. So onPostExecute, if it depends on responseJson or on the pages being loaded, could run before the Runnable. I need to check what onPostExecute does, and I am updating the comment to say the callback has posted its work rather than finished it. The token-clearing call moves onto the UI thread along with everything else. That is harmless, and it still runs before the dialog appears. If the activity is already finishing when the Runnable executes, showMessageDialog could fail. That risk existed before, but it is worth keeping in mind.

A test should confirm three things. First, loadPagesFromJson, showToast and showMessageDialog are invoked on the main looper for each branch: success, null JSON, error 190, error with a message, and error without one. Second, the 190 branch clears the current token and does not finish until the dialog's OK is pressed. Third, the other error branches set RESULT_CANCELED and finish.